The contact selection dialog no longer builds. The view binding it uses has been turned into a shared class whose fields are numbered by position rather than named per layout. The dialog still refers to the old per-view names for its list, chip row, search box, back button and OK button. It needs to work again against the shared binding. Filtering, chip display, search and both buttons should behave as before.

ContactSelectDialog takes five views from its binding and casts each one. filterContacts uses binding.recyclerView for the filtered list. The chip refresh hands the checked items to binding.flowLayout. The setup code puts a query listener on binding.searchView and DialogClickListener handlers on binding.backButton and binding.okButton. The binding no longer has those names. Other code that shares the type already reads it by position: StatusFragment2 treats first as a TextView and fifth as a Button, and MultiTypeAdapter treats first as an ImageButton. So I can't add per-layout aliases, because the same slot means a different widget in each layout. I'll switch the dialog to the positional fields: first is back, second is OK, third is the FlowLayout, fourth is the RecyclerView and fifth is the SearchView.

The casts stay as they are. If a slot's order in the layout doesn't match, the code still compiles but fails at runtime with a ClassCastException, or the two button handlers end up swapped. I still need to check the dialog layout's child order against that mapping. A test should open the dialog and check that typing filters the list, that checked contacts appear as chips, and that back (handler 0) and OK (handler 1) each do the right thing.